The splash ad screen has misleading names. The flag set when the activity pauses is called `onPaseAd`, which is misspelled and reads like a callback. The method that starts the ad load is called `initPermission`, though it asks for no permissions and only posts the ad load. The names should say what the code does, so the splash flow is easier to follow and change.

In SplashAdActivity, `onPaseAd` is set to true in `onPause` and never cleared. Its only reader is the 1500 ms delayed runnable, which returns early when the flag is set and otherwise calls `next()`. Calling it `paused` states exactly that. The doc comment above the field names it, so it has to be updated in the same edit to stay accurate. I leave the behaviour alone: the flag is still never reset, and `hasJump` still limits `next()` to opening MainActivity once. `initPermission` is called from `onCreate` after `adSplashShow` is constructed. All it does is post a runnable on `tvAdGo` so the ad loads after layout, and nothing in it touches permissions. `loadAd` matches that.

I considered a broader cleanup, such as resetting the flag in `onResume` or restructuring the delayed jump, but that changes runtime behaviour and belongs in its own change. Both members are private, so callers elsewhere shouldn't break. A quick search for the old names, including layouts and reflection, is still worth doing. The same readability pass renames `showProtrol` to `showPrivacyDialog` in SplashActivity. Since nothing changes in behaviour, a build and a manual splash run are enough: pausing before the delay ends should still stop the jump, and an uninterrupted run should reach MainActivity once.